The click listener for the three home-screen ad slots still calls MainActivity's old OnAdClick method. MainActivity's entry points are being renamed to consistent verb-first names, and its ad-opening method is being renamed with them. The ad slots must keep opening the matching ads, so each slot's listener has to call the ad-opening method under its new name.

AdClickListener handles clicks on the three ad slots. For a click it loops over mainActivity.ads, casts each entry to YingXiaoAdbean, and reads getPOSITION(). It calls mainActivity.OnAdClick for every entry among the first three whose position equals "1", "2" or "3", depending on the slot clicked. The comment in the first branch says that every match among the first three entries is opened, so two ads with the same position both fire. MainActivity is moving to names like openDataService, openBanner and loadBanners, and its ad-opening method becomes openAd. That means all three branches here need to call openAd, and the comment that names the method has to be updated too.

This is a pure rename, so I keep the behaviour exactly as it is. I leave alone the loop bounds, the odd ordering of the "x".equals(position) check before the null check, and the firing of duplicate matches. Changing any of those would mix behaviour changes into a naming pass. The project still needs a check that no other caller uses OnAdClick. A test should show that a click on each slot calls openAd once for every entry with that position and never calls it for the other slots.